When a silent re-sign-in fails because the password has changed elsewhere, the sign-in screen opens. Signing in there does not bring the current screen back: the profile's account list stays empty until the user navigates away. After a successful manual sign-in, the screen should reload just as it does after its own sign-in.

Right now BaseFragment.onRelogin just forwards to host().onRelogin(), and the activity opens AuthActivity itself. Its result goes back to the activity, not to the fragment that needed a session. ProfileFragment and PreferencesFragment already start AuthActivity for their own sign-in and reload in onActivityResult under request code 1. So the simplest fix is for the fragment to launch AuthActivity itself with startActivityForResult under that same code, which REQUEST_CODE_AUTH in the base class holds. Its existing reload path then runs with no new handling. Before launching, I dismiss the host's progress dialog so it does not hang over the sign-in screen. The null-host guard stays, since the fragment may already be detached. Whether the host's own onRelogin still has other callers probably needs a look.

The test should sign in and end the session, then change the password on the server rather than in local preferences. It should open MainActivity, sign in through AuthActivity with the new password, and feed the result back. Then it checks that the profile list shows one row. The fragment may rebuild its list while reloading, so TestSupport.list has to look up the view again on every poll instead of keeping the first reference.